When a connection attempt fails, the loading page stays up until the user backs out, instead of returning to the scan. Separately, the naive UTF-8 encoder's space check is wrong whenever the write offset is non-zero. Both should behave correctly.

The screen's LaunchedEffect(Unit) collects gattService.state for the screen's whole lifetime. It only ever sets connecting to true when serviceState.connecting is true, and nothing in that collector sets it back. So after a failed attempt, the animated content stays on the loading page. The simplest fix is to mirror the service's flag directly: connecting = serviceState.connecting. That way the page drops back to the scan as soon as the service reports that it is no longer connecting. I prefer this over adding a separate reset branch because the service state is then the single source of truth. The popBackStack on connected is unchanged. A test should drive a failed connect and check that the scan content reappears.

In encodeUtf8Naive, the guard subtracts offset from bytes.size before comparing it to length. The copy always writes bytes.size bytes, starting at offset. With a non-zero offset, a string that is too long can therefore pass the check, and the copy can then fail or go past the intended region. Comparing bytes.size directly against length matches what is actually copied. A test should use a positive offset with bytes.size just over length and expect ArrayIndexOutOfBoundsException, and should also check that an exact fit still succeeds.